The offline aarti player misbehaves around audio focus and closing. When another app takes audio focus for good, playback should pause as if the user had paused it, so tapping play starts it again. When focus comes back after a short interruption, playback must not restart if the user had paused it first; the play icon should keep showing play. Leaving the screen any way other than the back button (task switch, system finish) should still release the media player. The offline player should match the live player, which gets the same behaviour.

The live screen's onAudioFocusChange shows the pattern I expect to find in aarti_Detail too: on AUDIOFOCUS_GAIN it calls start() whenever the player exists, and on AUDIOFOCUS_LOSS it calls stop(). A stopped MediaPlayer cannot just be started again without preparing it anew, so after a permanent loss the play button probably does nothing useful, or puts the player into an error state. And an unconditional start() on gain ignores a pause the user made before or during a transient loss. I still need to confirm that aarti_Detail has the same handler and which flag it uses to track the user's play/pause intent. The live screen's flag is `pause`, where true means playing.

The fix I want is to treat a permanent loss as a user pause: call pause(), set the playing flag to false, and show ic_play_round, so the existing play-button path resumes normally. Gain should only resume when that flag still says playing. Recreating and preparing the player again after a stop would also work, but it is more code and loses the position. Pausing keeps the position and uses the UI state already in place. For release, I suspect cleanup only happens in the back-press handler. It belongs in a lifecycle callback such as onDestroy, guarded so a player already released by back is not released twice. Abandoning audio focus there too is probably right, as the live test's name suggests.

On tests: the offline test setup has to keep the ActivityController instead of only the activity, so a test can drive pause().stop().destroy(). I set the shadow MediaPlayer's invalid-state behaviour to EMULATE so that calling start() on a stopped player really fails, as it would on a device. The first test plays, sends AUDIOFOCUS_LOSS, and checks that play works again. It then pauses, sends LOSS_TRANSIENT followed by GAIN, and checks that the player stays paused. After idling the main looper 200 ms, it checks that the icon is still ic_play_round, which catches any progress callback that flips the icon back. The second test takes a reference to the MediaPlayer, starts playback, closes through the lifecycle without pressing back, and checks that the shadow state is END.

The live player gets matching tests and handler changes in its own file, so both screens end up behaving the same way.